ConfigCache keeps its persisted entries through a SQLite helper called EventDatabaseHelper. Nothing about that helper is event-specific; it serves configuration storage. The misleading name makes config persistence look like event tracking, which confuses readers. The helper and everything referencing it should carry a config-oriented name.

Right now ConfigCache builds its dbHelper in the private constructor from AppContext.getContext() and hands it out through the static getDbHelper(ConfigCache). The field type, the constructor call and that accessor's return type all name EventDatabaseHelper. The helper class itself is a plain SQLiteOpenHelper with a single Context constructor, so it is a pure naming issue. I'm renaming the class to ConfigDatabaseHelper and moving the file to match, rather than adding a new class that wraps or subclasses the old one. A wrapper or subclass would leave two names for one database and keep the confusion alive.

The rename changes no behavior. The database name argument, DATABASE_VERSION and the column constants stay as they are, so existing on-device data opens exactly as before. getDbHelper is public and static, so every caller that stores its result as EventDatabaseHelper, and any other place that creates the helper, probably needs updating. I still need to search the project for those. A test should check that getDbHelper(getInstance()) returns a ConfigDatabaseHelper and that the data written before the rename still reads back.